After a configuration change such as a rotation, the main screen comes back wrong. The tab fragments the fragment manager restores stay attached, and the activity adds a fresh one on top of them, so duplicate tabs pile up in the same container. The restored visible tab is not the one the activity thinks is current. Separately, the update check can pop the update dialog even when no download link was ever received. The main screen should survive recreation with its tabs intact and only offer updates it can actually download.

In the setup method, MainActivity always builds new HeadlineFragment, InfoFragment, MeFragment, MarketFragment and GuideFragment instances. Then it starts a transaction that adds one of them to R.id.frameLayout, chosen by tabIndex. On a recreated activity the fragment manager has already restored the old tabs, hidden or shown as they were. The new add stacks another fragment over them, and currentFragment never points at the restored visible one. The show/hide switching then works on instances that are not in the manager.

I walk getSupportFragmentManager().getFragments() before the transaction, by type. I rebind each field to the restored instance, and I take the one that is not hidden as currentFragment. If a current fragment turns up, I return early so nothing is added. I keep creating the new instances first, so any type that was never added still has an object for later tab switches. The test should rotate after picking the info tab. It checks that exactly two fragments exist, that InfoFragment is visible, and that rb_info is checked. Switching to the headline tab should still show a page. That depends on HeadlineFragment using its child fragment manager, so its pager pages no longer land in the activity's list.

For the update check, an empty download_link leaves downloadUrl unchanged, which is null if no link was ever set. The version comparison is a plain string inequality, so the dialog can open with nothing to download. I add a downloadUrl != null guard to that condition and fix the comment to match.